The home page is broken for almost everyone. For the chairman, every waiting registration, P1, P2 and BG2 document shows up many times, once for each project in the system rather than once, and the queries name columns and a BG2 table that do not match the schema. PFO, Legal and ordinary users get an empty project list even though their projects exist. A visitor who is not logged in should be sent to the login form. Each user should see their own projects, and the chairman should see each waiting document exactly once.

Right now `doGet` goes straight into choosing a page by `_userType` without first calling `initializeParam(req, resp)`. The other servlets probably rely on that call to fill in `_userType`, `_userID` and `_sql`, and to send an anonymous visitor to the login page. I will make it the first thing `doGet` does and return early when it reports false. That should let a request with no session end up on the login form instead of failing somewhere in the branch logic.

The chairman branch runs four queries: registration, P1, P2 and BG2. Each one lists two tables separated by a comma and filters only on the document's approval status. Nothing ties the document's `[Project ID]` to the project's, so each waiting document is paired with every row of `PMS_Project`. That is why one document repeats across the list, and the project name and status beside it are mostly wrong. I will add `AND x.[Project ID] = p.[Project ID]` to each WHERE clause. I could rewrite these as explicit JOINs, but keeping the comma style the file already uses makes for a smaller, easier-to-read change with the same result. Adding DISTINCT would not help. The rows differ by project, so it would still show wrong pairings.

The column names are also out of step with the schema. The project status lives in `[Project Status]`, not `[Status]`. P1 and P2 store the date as `[Submit Date]`. The registration and BG2 queries keep `[Submitted Date]`. For BG2 the table is `PMS_BG2_Main`, and its waiting flag is a plain `[Status]` column rather than `[Approval Status]`. I will fix each query to match, and I still need to check each name against the table definitions rather than assume they are uniform.

The PFO, Legal and default branches build a `queryString` and then never use it, so `tableRows` stays empty and the JSP shows nothing. Each of these branches needs a `createRow(_sql.getStringFromSQL(queryString), 3, REGISTRATION)` call to match its three selected columns. They also need `[Project Status]` in place of `[Status]`. The default branch filters on `[Main Followr ID]`, which is probably a misspelling, and the real column appears to be `[Main Follower]`. I will use `REGISTRATION` for the link type so these rows point to the project's registration page. The chairman branch passes a literal 0 for its registration rows, and I will leave that as it is. The MDBU branch is outside this work. It should get a separate look to see whether it has the same unused-query problem.

There are a few edge cases. A project with no waiting documents should simply contribute no rows. A PFO with no assigned projects should see an empty table, not an error. Because `createRow` takes a column count, the count must match the SELECT list exactly: 5 for the chairman and 3 elsewhere.

Tests should pin down several things. Logged in as the chairman, each waiting document's link appears exactly once, for example the registration, P1, P2 and BG2 links for specific project IDs. The matching project names also appear. Logged in as a PFO, a general user and a PM, each sees their own project IDs, and an ED sees the home page. A request with no session gets the page containing the `userid` field. Counting link occurrences, rather than just checking that a link exists, is what catches the cross-join duplication.